The job tests use several helpers to reach the next screen: plain follow, followReply for screens started after a server reply, and await in the add-device tests. Authors must guess which one fits each step. One call should work whether the screen opens at once or only after a reply.

Today followReply in SJobs waits, under the screen's simple name, until Shadows.shadowOf(app).peekNextStartedActivity() is non-null, and only then hands over to follow. The lock tests use it after removing the device and after tapping fingerprint_layout. AddDeviceJobsTest uses await for the same purpose. Three names for one idea is the real problem: anyone who picks plain follow where a reply is still pending gets a flaky or failing step. I want a single entry point, so I drop followReply and switch its callers in LockJobsTest, and the await calls in AddDeviceJobsTest, to follow.

This only works if follow itself waits for a started activity before checking it. That behaviour probably belongs in AppTestBase and still needs a look, along with whether await can go away. Screens that start at once must still pass with no real delay. The lock-removal and fingerprint-enrolment tests, plus the add-device flows that end on AddDeviceSuccessActivity and MainActivity, should keep passing and show that follow covers both cases.